The four response actions on a person in a moment (add, set aside, bring back, remove) each run differently. Remove even does its work at tap time, outside the view model's action wrapper. The resulting people list is not handled the same way, so the busy state may not clear. All four should run inside the action, update the people list, and end busy.

Right now `MomentActionHandler` passes `performAction` three kinds of input. ADD gets an `AddMomentCoroutine` object. SET_ASIDE and BRING_BACK get lambdas that take the moment id and call `drop`. REMOVE gets whatever `viewModel.onRemove(ref)` returns, which is evaluated when the person taps, not when `performAction` runs it. Because of that, remove does not see the moment id the way the others do. Nothing in this handler guarantees that the returned people list reaches the UI or that busy is cleared afterwards.

I'll make every branch a lambda on the moment id that feeds the write's result into `viewModel.applyPeople(it, …)`. That one path updates the list and clears busy. ADD invokes the coroutine object with the id. Remove goes through `MomentViewModelOnRemoveSuspend(viewModel, ref, it)`, whose name is unclear, so its signature and return value still need a look. The handler reads `fragment.viewModel`, so that property has to be reachable from here. A test should check that after each of the four actions the shown people list matches the backend and busy is false. For remove, it should also check that nothing is written before `performAction` supplies the id.